The settings provider test checks that the USE_RXPUSH_SERVICE feature flag is enabled after a blocking fetch, but only through the connector object. It never checks what a client would see when asking the provider itself. The test should also confirm that the provider's feature-flag call reports the flag as enabled.

Right now the test gets the FeatureFlagsConnector for engine.app, calls blockingFetchFeatureFlags, and asserts isFeatureFlagEnabled("USE_RXPUSH_SERVICE"). After that it moves on to merchant settings through SetMerchantSettingsTask. So the provider-side path for feature flags is probably never exercised here. A bug in how the provider turns the connector's state into returned Setting objects would slip through.

I'll reuse the test's existing call helper rather than add a new harness. I'll build a Bundle holding a string array under "KEY_SETTING_NAMES" with just "USE_RXPUSH_SERVICE", invoke "METHOD_GET_FEATURE_FLAG", and read the parcelable list under "KEY_SETTINGS". I'll assert that the first Setting's getValue() equals the string "true". Comparing the string pins down the exact serialized form the provider hands back, not just whether the flag is truthy. The check goes right after the connector assertion, so both look at the same fetched state and the later merchant steps are unaffected. The names I use probably need to match the provider's constants exactly, so I should still look at the provider to confirm them. No production code needs to change.